The special machine screen talks to the backend through an address typed directly into each of its four network calls, while sibling special machine and material screens each point at different addresses of their own. Screens can end up hitting different servers, and moving the backend means editing every call. All screens should reach one shared server address, set once.

Each network method in SpecialMachineActivity (getSpecialChild, getMachineBrand, getMachineCategory and getFilterSpecialChild) builds its own Retrofit instance with the same literal base address, then creates BazarAPI from it. The sibling activities do the same thing, but with other literals, the two material activities sharing one between them. So which server a request reaches depends on which screen sent it. That drift is the real problem. I could pull the literal into a private constant in this class, but that only tidies one file and leaves the split between screens. Since every one of these calls already creates BazarAPI, the base address belongs on that interface as BazarAPI.BaseURL, and every builder reads it.

I am keeping the rest of each builder as it is, with the Gson converter, the build call and the endpoint calls unchanged. Retrofit rejects a base URL that does not end in a slash, so the shared value must end in one. The relative endpoint paths in BazarAPI also need a check that they still resolve correctly against it. SpecialMachineActivity2, SpecialMaterialActivity and SpecialMaterialActivity2 get the same switch, and any other screens that build Retrofit with a literal still need a look. A test should build the client from BazarAPI.BaseURL and confirm that brand, category, child and filter requests go to the same host with the expected paths.